Reading indexing phases from media_feature_state is fragile. It assumes the table's columns come back in one fixed order. If the column order differs or changes, fields are silently misassigned, or the status and feature lookups fail. Rows should be read by column name, so every field lands where it belongs whatever the column order.

Separately, planning should be simpler. An item that is neither leased nor up to date should always be queued as pending. Today, a failed item whose retry time lies in the future is quietly skipped unless the run is forced.

Right now getPhases prepares "SELECT * FROM media_feature_state WHERE feature = ?". It builds each IndexPhaseEntity from positions 0 through 12. Index 0 is read as the id, 1 as the feature key and 2 as the status, and so on. SELECT * returns columns in table order, so this only works while the table's column order matches the order the entity constructor expects. Nothing ties the two together. A migration that adds or reorders a column would shift every value: a lease time could land in the retry time, or a text column could be fed to PhaseStatus.entries.first and throw. The table's column names are also not the entity's field names (sourceRevision, leaseExpiresAt, lastErrorCode), so the mapping is easy to get wrong when read by position.

I will look up each column by name with Room's getColumnIndexOrThrow and keep small local helpers for required and nullable text and long values. The required fields are mediaId, feature, status, attemptCount and updatedAt. Everything else goes through the null-checking variants, as the old positional helpers did for indices 3, 4 and 7 to 12. I could list the columns explicitly in the SELECT instead. But that still relies on an order written in two places, and SELECT * with name lookup follows whatever the table holds. The helpers move outside the step loop, since they only close over the statement. If a column is missing, getColumnIndexOrThrow fails loudly with the column name. That beats a silent shift. The entity still receives its arguments in the same order as before; only the source of each value changes.

The second part concerns planIndexing. It currently returns IndexPlan(null, false) when the run is not forced, the phase is FAILED, and nextRetryAt (defaulting to 0) is greater than now. The wanted behaviour is that any item reaching this function, meaning one that is neither leased nor up to date, becomes a pending row and is queued. I will drop that early return and shorten the doc comment so it no longer mentions the retry exception. The force parameter then goes unused inside this function. I will keep it in the signature for now, because callers pass it, and those call sites need a look. Whether the retry wait is honoured somewhere else, such as in the lease step or in the worker, also needs checking before this lands. Otherwise failed items may be retried on every run.

For edge cases: a phase with a null sourceRevision, resultRevision, leaseOwner or lastErrorCode must still come back as null, not an empty string. Null lastAttemptAt, nextRetryAt and leaseExpiresAt must also come back as null, not 0. attemptCount is still narrowed with toInt.

A test should insert a media_feature_state row with every column set to a distinct value and assert that each entity field matches, with a second row where all the nullable columns are null. For planning, a FAILED phase with nextRetryAt after now and force false should now yield a pending plan marked for queueing, with the lease fields cleared and the new signature and model key applied.